The accounts settings code is hard to follow because its names don't match what the things are. The accounts listener takes XmppAccount parameters but calls them "contact". Its lookup helper uses cryptic locals like "nc", "ca" and "other". Nearby classes have the same problem: an account status listener whose callbacks say "connected/disconnected" but really report the result of saving the edit dialog, and view-holder fields called "badge" and "unreadCount" that hold the provider icon and connection state. Please rename these so each name says what it holds. Behaviour must not change.

In the accounts service listener, every callback from ConversationListener gets an XmppAccount, but the parameter is named "contact". That is misleading in a screen that only ever deals with accounts. findAccount walks the adapter with an index "nc" and returns the first listed account that equals the argument, or null. Its locals "other" and "ca" say nothing. I'll rename the parameters to "account" (and "info" to "error"), and the locals to "found", "index" and "listed". The interface method names themselves (onContactAdded and so on) belong to ConversationListener and are used elsewhere, so I leave them alone. I only rename what is local to this class. The loop condition, its stop-at-first-match behaviour, and the Runnables each callback posts all stay exactly as they are.

The same pattern shows up in the neighbours, so I fix them in the same pass. AccountStateUpdater's loop index becomes "index", and its non-short-circuit & stays as it is. In AccountListAdapter, the holder's badge and unreadCount fields become providerIcon and connectionState, and bindStatus's accInfo becomes item. AccountStatusListener's onConnected, onDisconnected and onConnectionError are really add, update and error outcomes of the edit dialog. Renaming those touches every implementer: AccountAddCallback and FacebookAddCallback need updating, and I should search for any other implementers or callers. The interface change makes that a compile-time requirement anyway. The same goes for the holder setters and the renamed click-listener and cursor task classes.

Since this is purely naming, the compiler catches most mistakes. The risk is mixing up two renamed fields, for example writing the state text into the provider icon, or crossing the add and update callbacks. A test should pin down that findAccount still returns the first equal account, or null when none matches. It should also check that a state update still sets state and info on the matching item only.